Loop variables and fields that hold a CaListResponseListItem have names like cacardType, cacardListType and listType. These suggest a type object rather than one CA list entry. The names should describe what they hold, and be consistent across the activities, so the grouping and selection code reads clearly.

In BaseCaBalanceActivity, the grouping loop walks cacardList. It keys each item by its trimmed name in a LinkedHashMap, creates the ArrayList on the first occurrence and appends to it. The loop variable is called cacardType. BaseSetDefaultCacardActivity does the same thing with cacardListType. Other screens use listType or cacardListType for the same element type. None of these names matches the class, and the mismatch makes identical logic look different from file to file. I'll use caListItem everywhere. It mirrors CaListResponseListItem and says the value is a single list entry.

This is a pure rename. Behaviour stays identical: a null list still throws, an empty list still gives an empty entry list, and names A, B, A still group as [A:[1st,3rd], B:[2nd]]. The field and accessor pair in BaseGoodsListActivity is part of this too. Renaming it to getCaListItem/setCaListItem means every caller, such as GoodsListActivity, has to be updated, and I should search for other callers. The existing grouping behaviour is what a test should keep covering.